On the test screen, the map keeps snapping back to a fixed view. Every location fix, arriving about every two seconds, schedules that view again, so pending jumps pile up, the live position is overridden, and circles keep accumulating. Scheduled work and the location listener also survive the screen being destroyed. The bar chart has problems too: setting up a chart fills a different chart than the one passed in, and the value labels do not show each bar's own value. Wanted: the fixed view appears once, then the map follows the user; nothing fires after teardown; and each chart shows its own correct labels.

Right now the Handler in initView is a final local, created with the no-argument constructor. Each message it handles re-centres the camera on a fixed point and adds another circle. The OnMyLocationChangeListener moves the camera to every fix and then calls postDelayed(mRunnable, 3000) each time. Fixes come every 2000 ms, so a new post is queued before the previous one has run. Mostly by inference from the handler, mRunnable feeds that handler, so the fixed view keeps overriding the live one and circles pile up.

I want the fixed view shown once, on the first fix. I'll keep a private boolean inside the anonymous listener and post only when it is still false. I could use removeCallbacks before every post instead. But that would still re-apply the fixed view and add a circle a few seconds after the last fix, and the flag is simpler and matches what is wanted. The flag lives on the listener instance, so a new listener would show the fixed view again. That is acceptable for now.

Teardown needs the handler, so I'll make it a field, mHandler. In onDestroy, before mMapView.onDestroy(), I'll call removeCallbacksAndMessages(null) and clear the location listener by passing null to setOnMyLocationChangeListener. Doing this first means no queued message touches mAMap after the map view is released. One thing still needs a look: whether mRunnable reschedules itself. If it does, clearing the queue still stops it, because its next post will never run.

On the chart side, initCarChart takes a chart argument but calls changeDraw(), which works on the barChart field. So the axes get set on one chart and the data goes to another. I'll add an overload, changeDraw(BarLineChartBase), that takes the target chart. The no-argument version becomes a thin wrapper that passes the field, so any other callers keep the same behaviour. initCarChart will pass its own parameter. The parameter shadows the field inside the overload, which is exactly what I want there.

The value formatter returns barData.get(dataSetIndex), not the value it is given. With a single dataset the index is probably always 0, so every label probably shows the first entry's string form and not a number. Using the value parameter, passed through StringUtils.subZeroAndDot with "%" appended, gives each bar its own label.

The method that resets barChartBg with an empty BarData and then calls initCarChart(barChart) can run before the barChart field is assigned. I'll guard that call with a null check, and update the comment to say the rebuild only happens once the field is set.

A test should check that several location fixes lead to exactly one delayed post, and that no fixed-view message runs after onDestroy. For the charts, it should check that initCarChart on a given chart sets data on that chart, and that the formatted label for an entry matches its value followed by "%".